In the photo gallery fragments, the local variables that hold the detail fragment about to be pushed are misspelled: "fragmen" in the level-2 layout-1 gallery click handlers, and "fragement" in the base layout's gallery click handler. The misspellings make the code look careless. They also make it harder to search for and read. Rename these locals to the plain word "fragment" so the navigation code reads correctly. Behaviour must stay exactly as it is.

In the level-2 layout-1 gallery fragment, each of the two click handlers checks whether the page's child list has a first or second entry. If that entry is non-null, the handler creates a Photo_Gallery_Level2_Layout1_Detail_Fragment in a local named "fragmen". It stores the chosen entry in mPhotoInfors, puts its gallery id into a Bundle under "photoGalleryId", sets that bundle as the arguments, and calls pushNext with true. Only the local's name is wrong. It is scoped to each anonymous listener's block, so renaming it to "fragment" cannot clash with anything outside that block. I still need to confirm that no field or outer variable named "fragment" would be shadowed in confusing ways. The base layout fragment's onGalleryClick has the same problem with "fragement", so I fix it at the same time for consistency. I leave its indexOf comment and logic alone.

I am deliberately not refactoring the two nearly identical handlers into a shared helper, even though the duplication suggests one. Mixing a pure rename with a structural change would make review harder and could slip in behaviour differences. The bounds checks (size >= 1 with get(0), size >= 2 with get(1)), the bundle key, and the pushNext arguments all stay as they are. No new test is needed beyond making sure the project compiles and that tapping each tile still opens the detail view with the right gallery id.